Any APK the SDK downloads, such as the member download (会员下载) and not only the game update, is saved in the same apkDownloads folder, and its md5 is written to the LocalStorage slot that DownloadUpActivity reads to find the downloaded update. A side download can therefore overwrite or clear the record of the real update and leave a stray APK where the update check looks. Only the game update should use that folder and that record. Other downloads should be kept apart and still install by themselves. Also, the 点击安装 button should install the APK once the download has finished, not just stop the download.

Today DownloadDialog.run always writes into the APK_DIR public directory. When an md5 is given, it names the file by that md5 and records it with LocalStorage.setDownloadedFileMd5. It also clears that record when the check fails. This happens whether or not a progressListener is attached. The class comment already separates the two cases: without a listener the APK installs at once, and with one the listener offers the install. So the listener is what marks the game update, the flow DownloadUpActivity follows. A download without a listener, like the member download, should not touch the update's folder or its md5 record. Tying this to progressListener != null needs no new constructor argument, so callers stay as they are.

I'll read the listener once at the start of run into gameUpdate. I'll pick the directory from it: APK_DIR for the update, and a separate folder for everything else. Both the setDownloadedFileMd5(md5) call and the reset to "" go behind gameUpdate. Side downloads are still named by md5 and still checked, and a failed check still deletes the file and shows the toast. APK_DIR stays public, but DownloadUpActivity probably doesn't need to reference it anymore.

The second problem is cancel(). The listener's dialog button presumably calls cancel(), and after the download finishes that only sets cancelled, so nothing happens. I'll keep the verified file in a field once the md5 check passes, before the handler post. While that field is set, cancel() calls install on it. Before that, cancel() still stops the download. A failed check never sets the field, so a rejected file can't be installed.

Tests should check three things. A download without a listener lands outside apkDownloads and leaves the stored md5 unchanged. An update download records its md5. cancel() after completion starts an install, and it does not do so after a mismatch.